The app can freeze with a deadlock when a WebSocket connection is being torn down or replaced while the socket's read thread is still delivering events. Closing or reconnecting should never hang the handler, and stale clients should still be told apart from the current one.

Right now isCurrent is a synchronized method on the handler, and it reads mDestroyed and mClient to decide whether an incoming callback belongs to the live client. Going by the comment I'm writing, the client's read thread calls it while holding the connection's lock. Meanwhile destroy() and connect() hold the handler's monitor while they close the old client, and closing probably needs that same connection lock. So the two threads take the same two locks in opposite order, and that is a classic lock-order deadlock.

I'm dropping the synchronization from isCurrent rather than reworking destroy() or connect() to close the client outside the lock. That approach would spread the change across several methods. To keep the reads visible across threads, I make mClient and mDestroyed volatile. The check becomes a best-effort snapshot: a callback that races with a swap may see either value. That's acceptable because the old client is being closed anyway. A test should drive destroy() or a reconnect while a callback is in flight and assert that it finishes without hanging.